Several names in the routing code say something other than what the code does, and that makes it easy to misread. The NeighborNode constructor takes parameters named after the "processed" lists, yet they fill the plain neighbor and candidate lists. printNode uses flags named ct and upper_exit that hide their purpose. The route result calls its path steps "bends", and the path-info lookup is called a "segment" lookup. I want names that match the meaning, with no change in behaviour, so that later work on this code is safer.

The NeighborNode constructor has parameters named processedNeighbors and processedCandidates, but it assigns them to this.neighbors and this.neighborCandidates. The real processed lists start as fresh empty lists, and the doc comment says exactly that. Because every assignment uses this., nothing is broken today. Still, anyone reading the signature would think the caller supplies the processed lists, and any later unqualified use of processedNeighbors inside the constructor would silently pick up the parameter. I rename the parameters to neighbors and neighborCandidates so the signature matches the comment. In printNode, ct holds Config.ABORT, so I call it abort. upper_exit is set when the neighbor loop breaks early on abort, and that skips the normal candidate setup, so I call it cutShort. I am keeping the control flow exactly as it is. Reworking the loop structure is tempting, but it would mix a behaviour change into a pure rename.

The same goal reaches other classes. RouteResult stores the PathNode steps of a found path under the name bends, with a getBends accessor. I rename these to steps and getSteps, which also matches that class's own comment. The callers in EdgeGroupRouter must follow. The PathInfo lookup getSegment returns a BendType, so getBendAfter describes it better. Its definition and every call site have to move together, and I still need to search the whole project for remaining uses of the old names.

There is no logic change, so a test only has to pin down existing behaviour. The constructor must still store the given lists as neighbors and neighborCandidates, with empty processed lists. printNode must produce the same output with ABORT both off and on. Code using getSteps and getBendAfter must still compile and route the same way.